Drawing a single character as circular text goes wrong today. The spacing between characters divides by count minus one, which is zero for one character. The lone character should instead sit in the middle of the arc from rotateStart to rotateEnd.

Right now the per-character angle is (rotateEnd - rotateStart) / (count - 1), computed in float. With one character that is a division by zero. It gives Infinity, or NaN when start equals end. That value goes into angle * i for i = 0. Infinity times 0 is NaN, so the rotation passed to g2d.rotate is NaN and the character is placed wrongly or not at all. Even if the maths held, placing a lone glyph at rotateStart would look lopsided. It belongs at the midpoint of the arc.

I handle count == 1 explicitly: the angle becomes 0, and the loop starts from a new start value equal to the midpoint (rotateStart + rotateEnd) / 2. For longer text, start stays rotateStart, so existing layouts do not change. I prefer this to clamping the divisor to 1, because clamping still leaves the single glyph at rotateStart. Empty text still needs a look: count - 1 is then -1, but the loop does not run. A test should check that one character sits at the midpoint, and that multi-character text keeps its first and last positions at rotateStart and rotateEnd.